On the officer equipment page, the buttons for putting on and taking off equipment do not reliably tell the server which officer is meant. Each request should carry the identifier of the officer the page shows, together with the chosen equipment, so the change lands on that officer.

Today both branches of EquipButtonListener, the take-off one (11023) and the put-on one (11022), read officerId from the object that OfficerEquipmentPage2.getCommand returns. Elsewhere that page and its helpers are moving to that object's id. showTitle will query with command.id, and the suit paging and refresh listeners will stop passing category and pass id instead. So the officer's identity probably lives in id, and officerId is stale or missing there. I could add an officerId field to the page's command object and keep both in sync. Reading id directly keeps one source of truth that matches the other listeners.

EquipRequestCommand and EquipActionCommand also need real send(long, long) methods whose createResponse writes the officer id, then the equipment id, as longs. The reply still goes to this.owner.page, and this change leaves that as it is. A test should check that each button writes the page command's id followed by item.equipId for the right command number.